The logging helper in the util package carries a trailing "2" in its class name, which suggests it is a second or temporary variant. Every caller, including the database access layer, the upgrade checker, the response handlers and the activities, has to refer to it by that awkward name. Nothing else in the codebase justifies the suffix. The helper should have a plain, conventional name, and every call site should follow it, so the project reads cleanly and nobody wonders whether some other, "real" logging helper exists. Logging output and behaviour must stay exactly as they are.

Today the database access class imports `LogUtils2` from the util package. Each catch block for `SQLException` passes `e.getMessage()` to its static `log` method and then closes the database in a `finally`. That covers creating jobs, deleting by `gameId` or `packageName`, the various `queryForFirst` lookups, querying jobs whose status is not 3, and the update paths for jobs and `MyGame`. The helper itself is small. Its `log(String)` hands a formatted message to `Log.e` under the tag "TVMarket". Nothing about that behaviour is in question. The only problem is the class name.

The "2" suffix has no meaning I can find. There is no sibling class it would need to be told apart from. So the fix is to rename the class to `LogUtils`, keeping it in the same package, and update every reference. I considered two alternatives. One is a new `LogUtils` that delegates to `LogUtils2`. The other is to leave the old class as a deprecated alias. Both keep the odd name alive and double the surface for no gain. Callers are all inside the app, so nothing outside the project depends on the old name. A clean rename is the simplest outcome.

In this database class the change is mechanical: switch the import and replace each `LogUtils2.log(...)` call with `LogUtils.log(...)`. The arguments, the catch structure, the `closeDb()` calls in `finally` and the return values stay untouched. That includes the methods that fall through after the catch. I am deliberately not reworking the error handling here, for example to log stack traces or rethrow. That would be a behaviour change and should be judged on its own.

The wider work is finding every other user. The ones I know of are `UpgradeChecker`, `DownloadHistorySync`, `PackageUtils`, `DetailResponseHandler`, both recommend response handlers, `BaseActivity`, `FocusHighlightListener`, `DeviceUtils` and `SplashScreenActivity`. Some of them, such as `PackageUtils`, `DeviceUtils` and `DownloadHistorySync`, sit in the util package. Those probably use the class without an import, so a search for import lines alone would miss them. I'll search for the bare identifier `LogUtils2` across all sources and not stop at the files I know about. The class file itself has to be renamed to match the public class name, or the compiler will reject it.

There are a few edge cases to check. Any reflection, ProGuard keep rule or string reference to the fully qualified old name would break silently. Those probably don't exist, but the build config and resources still need a search. I also need to confirm nothing already declares a `LogUtils` class in that package or imports one from a library with a clashing simple name. If something did, the rename would collide or cause ambiguous imports.

Testing is mostly a compile check: after the rename no source should mention `LogUtils2`, and the project should build. A unit test could pin down that `LogUtils.log` keeps the "TVMarket" tag at error level with the same formatted message, so the rename is plainly behaviour-neutral. For the database class, exercising one failing operation, such as a delete against a closed or missing table, and checking that the message still reaches the log through the renamed helper would confirm the catch paths are wired correctly.